BoletoViewModel and several other checkout classes still log through the in-house app.logging classes. The rest of the checkout flow logs through the Adyen core logger. I want these call sites moved to Adyen's logger so that log level configuration and output come from one place and stay consistent across components.

Right now, BoletoViewModel's onCleared picks LogLevel2.DEBUG and asks LogConfig.logger.isLoggable(level). Only if that returns true does it build a "CO."-prefixed tag from the class name. The wanted logger lives in com.adyen.checkout.core as AdyenLogger and AdyenLogLevel. Its query method is shouldLog rather than isLoggable. Several other sites are moving the same way, including StateEmitLambda, PaymentMethodsCollector, the balance and recurring continuations and RevealGestureListener.

I'll import the Adyen types under the old aliases, LogConfig and LogLevel2. That keeps the body untouched apart from the call that checks the level, which I rename to shouldLog. I prefer this to rewriting every reference by name. The check still comes before any tag building, so nothing extra is built when DEBUG is off, and the tag format stays the same. A test should confirm that onCleared emits the DEBUG line only when shouldLog allows it, with the same tag.